The RecyclerView adapters and view holders are full of redundant casts. Examples are explicit (TextView) and similar casts on findViewById results, and an (Object) cast on a list element. This is noise that hides intent and triggers lint warnings. The code should read cleanly with the same behavior.

In RewardStatusAdapter, RewardStatusViewHolder assigns countText and titleText by casting view.findViewById(...) to TextView. onBindViewHolder also casts this.items.get(position) to Object before storing it in an Object variable. Both casts are redundant. findViewById is generic in current AndroidX and framework APIs, so the target type is inferred from the field it is assigned to. Any list element is already an Object, so the second cast does nothing. Removing them changes no runtime behavior. Inference produces the same checkcast at the assignment, so a wrong view type still fails the same way. The null check on items and the instanceof dispatch stay exactly as they are.

I am applying the same cleanup across the other adapters and view holders, including field initializers that use itemView.findViewById. I am also removing HomeAdapter's raw-type casts on new ArrayList and on setAdapter, and its upcast on the returned SectionViewHolder. Doing it everywhere at once keeps the style consistent. No new tests are needed. The point to check is that everything still compiles without unchecked warnings and that the lists still bind the same way.